The cutout editor's gesture handling for selecting and moving layers needs two helpers that the gesture helpers do not yet offer. One is a form of awaitFirstDown that the hit-test animation code can call with a defaults mask and no explicit pass. The other is a measure of how far a multi-touch gesture rotated between events. Without them, two-finger rotation of a layer cannot be handled alongside pan and zoom.

GestureAwait already has an awaitFirstDown that takes a scope, requireUnconsumed, a PointerEventPass and a continuation. The hit-test caller uses the defaults-mask shape instead: it passes an Int mask and leaves out the pass. I'll add a @JvmStatic overload with that signature. It ignores the mask and forwards to the existing function with PointerEventPass.Main, since Main is the pass that caller expects by default. Forwarding keeps a single implementation, so the behaviour cannot drift between the two entry points.

GestureMath already computes pan and zoom from the held pointers, using centroid and spread over current versus previous positions. Rotation should follow the same pattern. With fewer than two held pointers it returns 0. Otherwise, for each pointer, I take the atan2 angle about the current centroid and the angle of its previous position about the previous centroid. Their difference in degrees is wrapped into the range -180 to 180, so crossing the ±180 boundary does not produce a jump near 360. The result is the average of those deltas.

Tests should pin down these cases:
- a single pointer yields 0;
- two pointers turning a quarter turn about a fixed centre yield ±90;
- a small turn across the boundary yields a small value;
- pure translation yields 0.